DeviceIdUtils leaks file handles when it reads or writes its stored device record. If reading, decrypting or JSON parsing fails partway, the input stream is never closed. The same happens to the output stream if the write or flush throws. Both streams should always be closed, whether the read or write succeeds or fails, so repeated failures don't pile up open descriptors.

Right now the read path opens a FileInputStream and loops over fin.read into a 128-byte buffer, building a string. It passes that string through xorDecrypt into a JSONObject and copies devkey, state_jz and state_yd into result. Only after all that does it call fin.close(). Any exception along the way skips the close: an IOException from read, a JSONException from malformed or partly written content, or anything thrown by xorDecrypt. The outer catch just prints the stack trace, and the stream is left for the finalizer. The write path has the same problem, because fout.close() only runs if write and flush both succeed.

The fix is to wrap the work after each stream is opened in try/finally, with close() in the finally block. I'd prefer try-with-resources, but it needs API 19 on Android, and I haven't checked this project's minSdk. try/finally works everywhere and keeps the existing outer catch unchanged. The constructors stay outside the try, so a failed open doesn't close a null stream. An exception thrown by close() still reaches the outer catch as before. A test should feed a file with corrupt JSON and confirm the stream gets closed, for example by checking that the file can be deleted or reopened many times without running out of descriptors.